The garbage-detail screen's Java code refers to Kotlin runtime and Glide classes by short, unreadable names such as e.s, e.y.c.q, e.y.d.j and c.b.a.c_2. Nobody can tell what these calls do, and they break whenever those names differ. The listeners, fragment and adapter should use the real public Kotlin and Glide APIs, and their behaviour should stay the same.

Right now SafeDeleteListener extends k and implements q. It overrides a method called i, returns s.a, and checks its parameter with j.e. GroupSelectListener does the same thing through p and K. These names are unclear, and they tie the code to one particular build of the runtime. From the arities they are probably Lambda, Function3/Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The adapter types its callbacks as q<…, s> and p<…, s>, so the listener types and the adapter fields have to change together. If they don't, the callback won't bind. Renaming the overridden method to invoke is the key point. An override named i would never be called through Function3.invoke. The message strings, "$noName_0" and "groupCache", stay exactly as they are.

The same cleanup is needed in the fragment: the lazies become LazyKt.lazy with Function0, and the empty list becomes CollectionsKt.emptyList. In the adapter the Glide calls get readable names, and its R references need to be consistent. The body of onFileSafeChanged stays the same, including the group-mode branch. A test should tap a file row and a group row and check two things: the listener's onFileSafeChanged or onGroupSafeChanged runs with the right positions, and invoke returns Unit.INSTANCE.